The subscription presenter no longer fits the current view contract and model classes. It still drives the progress indicator through the old show/hide loading calls on the base view. It also refers to the earlier names for the stored purchase request and the subscription-info response. Other presenters already use the newer progress calls.

The subscription check and the Google Play purchase submission should show and dismiss progress the same way the other screens do. They should also use the current request and response types, so the module builds and the subscription screen behaves like the rest of the app.

Right now `checkSubscription` does three things in order. First it looks for a stored Google Play purchase through `getPreferences().getIapPack()`. If one exists, it hands it to `subscribeWithGooglePlay` and returns. Otherwise it calls `showLoading` on the view and asks `repo.getSubscriptionConfig` for the subscription info, and both `onError` and `onSuccess` call `hideLoading` first. `subscribeWithGooglePlay` follows the same pattern around `repo.purchasePackage`. Both paths are written against the old base-view progress calls and the old model names.

Other presenters have moved to a different progress convention. `ContentSourcePresenter`, `HomePresenterImpl` and `ProfileUpdatePresenterImpl` call `navigateBack` before a request and `onRetry2` when it ends. The profile presenter's doc even describes `navigateBack` as the progress dialog. `BaseDialogFragment` now forwards both calls to its activity. So I'll swap each `showLoading` for `navigateBack` and each `hideLoading` for `onRetry2`. The names don't describe what they do, and it's unclear why they're called that. Still, matching the neighbouring presenters is better than inventing a third pattern here. `ResultPresenterImpl` uses `showProgress`/`hideProgress3` instead, which I'll leave alone. `SplashContract` now declares its own `showLoading`/`hideLoading`, which probably means those names are leaving the shared base view. That would explain why these calls have to move.

On the model side, the stored purchase becomes `SubscriptionRqBody`, both in the local from `getIapPack()` and in the `subscribeWithGooglePlay` parameter. The config callback becomes `ResultCallback<SubscriptionInfoRsp>`. The `purchasePackage` listener's `onSuccess` still receives `SubscriptionResponse`, and I'll keep that as it is, because it presumably matches the `SubscriptionListener` signature. I still need to confirm that the preferences store, the repository, and every view implementing this presenter's view type agree with these types and methods.

Ordering has to stay as it is. The end-of-request call runs before any branching, so neither the 403 "no subscription" branch nor the generic `showInfo` branch leaves progress on screen, including when `callInfo` is null. On success it also runs before the checks for null data, a null subscription, or an id of 0 or less. The early return for a stored purchase happens before any progress call, so only `subscribeWithGooglePlay` opens progress on that path. On failure the stored pack stays in place for the next check. Only on success is it cleared with `setIapPack(null)`.

Tests should cover each path. For every request, the view should get exactly one `navigateBack` and then one `onRetry2`, on success and on failure alike, for both the config query and the purchase submission. A stored pack should be submitted instead of querying the config. A 403 should be treated as having no subscription. A failed purchase should leave the pack stored, and a successful one should clear it.